The interstitial ad logic still reaches ads and game configuration through the old social hub entry point. The rest of the game, including the main menu's consent buttons and the match interval's rewarded-ad offer, is moving to a single platform-services hub that owns the ad, config, purchase and notification components. Interstitial timing values, ad availability checks, display and preloading should all go through that same hub, and the offline or override path should open the fake-ad screen under its current name. Otherwise interstitials and the rest of the game talk to different service objects.

Today the interstitial class calls `SocialHub.instance2()` in eight places. The show path reads a game-configuration value to get a URL name and, when it is "ALL_DEVICES", checks `isAdAvailable()` and calls `displayAd()`. `grabValues` reads the grace, session, cooldown and chance settings. `preload` forces an ad preload. When the fake ad is chosen, the show path calls `TScreen_FakeAd.setUpScreen()`. None of the decision logic is wrong. The problem is only which object the calls reach. The new hub class, `c_SocialHub`, is the one place platform services are meant to flow through. It builds its component list and ad manager lazily in `m_Instance2()` and routes ad calls through the ad manager. If this class keeps using the old entry point, it would read config and show ads through something other than the components the rest of the game registers and updates.

The fix is a direct retarget. Each call becomes `c_SocialHub.m_Instance2()` with the matching `p_` method: `p_GetGameConfigurationValue`, `p_IsAdAvailable`, `p_DisplayAd`, `p_GetGameConfigurationInt`, `p_GetGameConfigurationFloat` and `p_ForcePreloadAd`. I considered a thin shim that keeps the old names and forwards to the hub. The other callers, though, are switching straight to `c_SocialHub.m_Instance2()`, MatchInterval even from `instance()` rather than `instance2()`. Two names for one service would only invite drift, so I call the hub directly. The fake-ad call moves to `FakeAdScreen.setUpScreen()`. I still need to confirm that this class exists with that static method and behaves like the old screen setup.

I have to keep everything else exactly as it is. The config keys stay "Interstitial_Grace", "Interstitial_Session", "Interstitial_Cooldown" and "Interstitial_Chance", with defaults 1200, 0, 30 and 0.9f, and the float stays cast to `float`. The online branch still shows a real ad unless `g_tFakeInterstitial_OnlineEnabled` outputs 1.0 and the random roll falls below the override chance. The cooldown is still reset to `cooldownLength` only when a real ad is actually displayed. One edge case: because `m_Instance2()` creates the hub on first use, calling `grabValues` or `preload` before any components are added would probably get defaults and a no-op preload. That is probably the same as before, but it is worth checking against start-up order.

A test should pin down that `grabValues` returns the configured values, or the listed defaults when nothing is set. It should check that an available ad is displayed and the cooldown reset, that no reset happens when no ad is available, and that the fake-ad screen opens when offline or when the override roll wins. It should also check that `preload` forwards to the hub's ad preload. The remaining callers of the old hub in files I have not updated yet still need the same treatment.